The route screens keep the chosen destination in two static AppConfig fields named speed and accuracy. Those names say nothing about what the fields hold: they carry the destination latitude and longitude. Every reader of the walking, bus and car tabs, and of the map and route activities that fill them in, has to rely on a comment to learn this. The hook the host app sets to open a store page, llhelper, is just as unclear. Both should be renamed to say what they hold, with behaviour unchanged.

FragmentWalk builds its end point from AppConfig.speed and AppConfig.accuracy. It also puts them into the golat/golog or fromlat/fromlog extras, depending on AppConfig.startAtMyPosition. FragmentBus and FragmentCar do the same, and FragmentCar also puts them into the Baidu intent URL. ActivityMap and ActivityRoute write these two fields from the tapped marker or from the parsed store coordinates, and ActivityMap has a comment explaining that speed means latitude and accuracy means longitude. The values are right. Only the names mislead, and a reader who skips those comments could fairly think speed is a GPS speed.

I will rename the fields to destinationLat and destinationLng in AppConfig. Then I update every reader and writer in the same pass: the three fragments, ActivityMap, ActivityRoute, and the StoreMapTest assertion on the destination latitude. Because the fields are public statics and other code may reference them, changing the declaration means the compiler will flag every site I miss. That is safer than leaving old-name aliases, which would keep the confusion alive. While I am in AppConfig I will also rename llhelper to storeOpener. That means updating ActivityMap's store panel, FrgCxHome in the host app, which assigns it, and the comment in StoreMapTest. The comments that only existed to decode the old names become shorter.

Argument order must not change. The latitude always goes first into LatLonPoint and into the golat/fromlat extras, and the swap branch keeps the destination as the origin. The TextUtils.isEmpty guards in the bus and car tabs test string forms of doubles, so they behave exactly as before. For tests, the existing StoreMapTest check that the destination latitude equals 30.2760 after opening the route should pass under the new name. A similar assertion on destinationLng would pin down that the two coordinates were not swapped.